When the data in the pull-to-refresh list changes, the list jumps. It skips past its real first row to the one after it, so the top item ends up hidden. After a refresh or a data change, the list should stay at its true top.

Today, XListView wraps mHeaderView in a LinearLayout holder and adds that holder as a non-selectable header. The holder is there because the list sizes a zero-height header to its content. The header view starts with a layout height of 0, and setHeaderHeight clamps the height with Math.max(height, 0). So whenever the header is collapsed, the list's first row has no height. When the data changes, the list appears to drop that zero-height first row when restoring its position and scrolls to the next row, which is the first real item. That is the jump users see.

The smallest fix is to never let the header collapse fully. I want it to keep one pixel, both in the initial LayoutParams and in the clamp inside setHeaderHeight. That way the list always has a first row with real height to hold onto. A single pixel should not be visible. The hint-text logic compares the unclamped height against mRefreshHeight, so it stays the same.

A test should change the adapter's data with the list at rest and check that the first item stays visible and is not scrolled away.